Data source processing has three small defects. A failed run leaves stale error configuration behind. The "all distinct values" aggregation returns a set instead of the list-shaped value other consumers likely expect. The append operation leaves a stray underscore in the appended text. All three should produce clean, consistent results.

When processing throws, the catch block logs a warning and returns null, but any error configuration built up during the run stays in place and could leak into the next run. Calling clearErrorConfig() before returning null resets that state on failure. I still need to confirm what that method clears and that calling it there is harmless. The ALL_DISTINCT_VALUES case currently returns a LinkedHashSet. Wrapping it in an ArrayList keeps the first-seen order and the deduplication, and it probably matches how the other aggregations hand back collections.

In the append branch, opVal.replace("esep_append", "") strips only the marker text and leaves the leading underscore in the value that gets concatenated. Replacing "_esep_append" removes the full suffix. The endsWith call beside it is unused, and I am leaving it alone. Tests should cover three things: append adds no trailing underscore, distinct values come back as an ordered, deduplicated list, and an exception clears the error config.